In the skin store list, a pack that is not starred can show a star next to its name. It happens when a row that showed a starred pack is reused for a pack whose sort number is 0 (or anything below 1): the old star stays. The list should show the star only on packs that earn it, however rows are reused while scrolling. While in the store tests, the older widget skin list screen should also be checked to show its "Available skins (3)" heading.

The row binding in the DownloadListActivity adapter sets the left drawable of the name only in two cases. A sort of exactly 1 clears it, and a sort above 1 puts the star on it. Any other sort value, 0 included, leaves the drawable alone. A fresh row has no drawable, so the bug stays hidden until a row that held a starred pack is passed back as convertView for a pack of sort 0. That row then keeps the star. The cause is that not every branch resets recycled state.

I could rewrite the condition as "sort > 1, else clear". But the existing comment describes sort 1 as the clearing case, and I'd rather not disturb that branch. So I'll add a final else that clears the drawable, with a comment saying it exists so a recycled row keeps no other pack's star. Every sort value then sets the drawable in a known way. Negative values fall into the same clearing branch.

The test should reproduce the recycling directly instead of relying on scrolling. I'll write a cache file with two packs, "Starred" (sort field probably 2) first and "Cached" (probably 0) second. Then I open the list and check there are two entries. I get the view for position 0, feed it back as convertView for position 1, and assert the name's left compound drawable is null. That depends on the list keeping the cache file's order, which I should confirm. The test needs an assertNull import. In the older-screen test I'll keep a reference to WidgetSkinListActivity so I can also assert the "Available skins (3)" text on R.id.available_skins.